The home tab (IndexFragment) starts network requests for news, notices, conferences and leader activities, and nothing stops them when the fragment's view goes away. Results that arrive after the view is destroyed still run their callbacks against unbound views, and the app can crash. Leaving and coming back to the tab also leaves old requests running. A failed first load causes trouble as well: "load more" for news, or tapping "more leader activities" before the leader detail has loaded, hits null data. Requests should stop with the view, and these cases should fail gracefully instead of crashing.

Today every loader in IndexFragment calls a method on `service` (getIndex, getChanList, getHDJJDocument) and subscribes with an anonymous Subscriber. It keeps nothing it could later cancel. onDestroyView unbinds ButterKnife and cancels the timer, but the Rx subscriptions live on. When a response comes back after unbind, onNext works with adapters and views such as newsListAdapter_2, subjectListAdapter and the leader views, whose references have already been released. That is the root of the crash. It also means requests from a destroyed view pile up next to those of a new view.

I'll hold a single CompositeSubscription field in the fragment and wrap each subscribe call in subscriptions.add(...). Then onDestroyView calls subscriptions.clear() after unbinding and cancelling the timer. I use clear() and not unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Since the fragment instance can outlive its view and build a new one, a composite that is cleared but still usable is what I need, so it can be final and created once. I could keep a separate Subscription field per request, but there are about ten loaders, so that's clumsy. A null check on views in every callback would also be noisy, and the network work would keep going. The same pattern is going into InfopublicFragment and InteractFragment, and LawActivity adds to a `subscriptions` of its own, so the whole codebase stays consistent.

Two null dereferences need guards too. First, getnewsChanList appends to the news list built from indexModel. If the first-page load through initnewsData failed, indexModel is null and there is nothing to append to. The onNext check should return early when the page is empty or indexModel is null. Second, the ll_leaderLoadMore click reads leaderDetailModel directly. That model may still be loading, or its load may have failed. I'll show a toast asking the user to refresh and return early, rather than assuming the detail always arrives first.

There is one more small fix in the leader tab. Its first-open branch forces `leader = 1` whenever leaderDetailModel is null. leaderDetailModel stays null after a failed load and is probably reset on refresh. So a refresh or a retry after the user has picked leader 2 would silently jump back to leader 1. The field already starts at 1, so I'll drop the reassignment and let chooseLeader(leader) reload whichever leader is current. The comment should say so.

There are some edge cases to consider. When a subscription is cleared mid-flight, neither onNext nor onCompleted runs. So if a page counter like page_news or page_notice is incremented only in onNext, it stays where it was, which is the right thing for a retry. Any pull-to-refresh indicator that is closed in onCompleted or onError won't be closed by a cancelled request. But the view is gone at that point, and a new view starts fresh. Every loader is wrapped the same way, so I need to go through the file carefully and make sure no subscribe call is left outside the composite.

For tests, I want a Robolectric-style test or a manual check. It should start the fragment, trigger the loads, destroy the view before the responses arrive, and then emit the responses. No callback should run and nothing should crash. Another check: make the first news page fail, then trigger load more and confirm nothing breaks. Also tap "more leader activities" while leaderDetailModel is null and expect the toast, not a crash. Finally, pick leader 2, make its load fail, refresh, and check that leader 2 is the one reloaded.